Every Robolectric test that needs the back-end replacement repeats the same setup: a server field, a call to start it before each test, and an @After method that stops it. Each new test class has to copy this, and if one forgets the teardown the server leaks into later tests. The server's lifecycle should be declared once per test class, so a class cannot start it and then forget to stop it.

Right now FinalizeFrontbackActivityTest keeps a BackendServer field. It assigns it from Backend.start() at the top of setUp() and releases it in an @After tearDown() through Backend.stop(server). The same pattern appears in NotificationReplyTest, ReactionJobsTest, GroupsJobsTest, FrontcodeScanTest and the notification tests. The start/stop pair is pure boilerplate, and nothing ties the two halves together. I want Backend to act as a JUnit rule, so each class declares a public final @Rule field and JUnit handles start and stop around every test. I choose a rule over a shared base class because some of these classes already carry other structure, such as nested shadows in FrontcodeScanTest. A rule composes with that; a superclass does not.

Backend itself probably needs a constructor and before/after hooks, likely by extending ExternalResource. I still need to check that it does. Ordering matters: a rule's before runs ahead of @Before, so setUp still sees a running server and can do its permission grants. Classes whose setUp only started the server lose their @Before entirely. The imports of After and server.BackendServer go, and Rule comes in. The existing tests should pass unchanged, and that shows the server is up for each test and torn down after it.